The alert classes reach the preloader through `AlertPreloader.tag` or `getTag()`. They drive the insert view through the opaque `wkInsert?.a()` / `c()` calls, or through `getWkInsert()` in some classes. LiveShareConversationAlert and its siblings should call the readable preloader accessor and the named show/dismiss methods. That way the alerts read clearly, behave consistently, and keep compiling against the renamed API.

LiveShareConversationAlert gets its url from `AlertPreloader.tag.getUrl(alertKey)`. Once `waitAlertReady` reports true, it shows with `wkInsert?.a()`, and it dismisses with `wkInsert?.c()`. The names `tag`, `a` and `c` are unclear and say nothing about intent. Other alerts in the family already call `getTag()` and `getWkInsert()?.show()/dismiss()`, so the same operations are spelled two ways. I'm switching to `AlertPreloader.getInstance().getUrl(...)` and `wkInsert?.show()` / `wkInsert?.dismiss()`. I'm doing that instead of keeping the old accessors alongside, because one spelling everywhere is what removes the confusion.

The null-safe calls and the readiness gate stay as they are, so a missing insert is still skipped and nothing shows before ready. The same rewrite is needed in every sibling alert that uses these calls, including places like ForbidSendMsgAlert's "close_forbid_window" action. A test should check that show only displays after ready is true, that dismiss hides the insert, and that the url resolves for "feed_live_share_conversation".